Tapping a band tile such as "Theta" opens the band sheet, but the band itself is not selected. The user has to pick the band again inside the sheet before playback uses it. Tapping a tile should select that band and open the sheet in one step, so the tone pair matches the tile that was tapped.

In `content`, the callback passed to `PlaybackAction` ignores its argument and only sets `sheet` to true. The tile therefore opens the sheet, but `band` keeps whatever band was selected before. Playback uses `band`, so it plays the old beat above CARRIER_HZ until the user makes a second selection inside the sheet. The value the callback receives is probably the tapped band's id, since the tile is built from `id`. My fix is to have the callback set `band` to that value and then set `sheet` to true, returning the result of the sheet assignment as it does now. I'm not adding a separate selection path because that lambda is the only hook the tile exposes. I also update the comment to say that a tile both chooses its band and opens the sheet.

The test should drop its in-sheet "Theta" click and rely on the tile alone. It should check that the outline shows "Theta" as selected while still [off] and that toggling gives a beat near 6. Changing the band within the sheet should still work, so a switch to Beta should give about 18. After closing the sheet, clicking the "Gamma" tile should give about 40 with Gamma glowing.